The book shelf adapter still refers to RecyclerView types by unclear one-letter names (`RecyclerView.j` for layout params, `RecyclerView.w` for the view holder). It should use the real RecyclerView API names so it compiles against the standard library alongside the rest of the adapter code.

In onBindViewHolder the adapter sets a bottom margin on each row's root view. The last item gets dimension 2131165474 and every other item gets 2131165814. To do this it casts the layout params to `RecyclerView.j`, and `BookViewHolder` extends `RecyclerView.w`. Those names are unclear. The parent `HeaderFooterAdapter` is already typed on `RecyclerView.ViewHolder`, so the holder has to be a real `ViewHolder` to satisfy that bound. The params cast should be `RecyclerView.LayoutParams`, which is what RecyclerView attaches to child views.

This is a straight type swap. The margin logic and the dimension ids stay as they are. I'm not changing the `position == books.size() - 1` check either, although header counts may deserve a later look. Any other references to these unclear names in this file still need a check. A build is the main test. It is also worth confirming that the last row gets the larger margin and that the holder binds correctly through the header/footer adapter.